The dependency-injection wiring in app.di and the DAO factories in the database di package runs its null checks, singleton caching and lazy wrapping through helpers with unclear names (b_2.l, a8.b_2.a, a8.b_2.c). Nobody reading the wiring can tell what those calls promise, and the comments about the database callback and binding forms depend on them. I want these call sites to use Dagger's standard runtime helpers for the same jobs, with comments to match. Behaviour must stay exactly the same: same scoping, the same deferred DAO access during database creation, and the same failure when a provider returns null.

Right now every Context and dispatcher that SwitchingProvider hands out goes through d9.b_2.l first. That covers cases 0 and 1 and cases 5, 6, 16, 17, 18, 21, 22, 23, 26 through 30, 32, 35 and 36. The comments say several DAO factories pass their result through b_2.l before returning it, so this is probably the "a provides method returned null" check. In SingletonComponentImpl, some bindings are wrapped in a8.b_2.c, which gives them singleton behaviour, and others use Providers.forId. Cases 1 and 16 give the AppDatabaseCallback the three DAO providers wrapped in a8.b_2.a, which the comment describes as deferred access rather than fetched values.

The problem is readability, and the risk that comes with it. The wiring depends on subtle guarantees. The database callback must not call get() on the DAO providers, because each DAO case reads cacheStore, and cacheStore's delegate is case 1 itself. The comment there only stays true if the reader knows what a8.b_2.a does. Replacing the helpers with dagger.internal.Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and DoubleCheck.provider makes each call site explain itself. Every Dagger user knows those names and what they guarantee.

I could write small local wrappers with descriptive names, or inline null checks. Either way the project would keep its own copy of logic the Dagger runtime already ships and tests. DoubleCheck.provider gives the double-checked singleton caching, and DoubleCheck.lazy gives a Lazy that does not touch the underlying provider until first use. Neither adds any behaviour of its own. I am assuming the old helpers are exactly these three operations. Before swapping them I still need to check their bodies, especially that a8.b_2.a really returned a lazy and not an eagerly resolving wrapper. I also need to check that the AppDatabaseCallback constructor takes the type that DoubleCheck.lazy returns, since that would fail to compile otherwise.

The edge cases are mostly about keeping each binding's existing form. The comment in SingletonComponentImpl says to keep the form a binding already has. So every a8.b_2.c becomes DoubleCheck.provider: fallbackProvider, wallpaperRepository, remoteDataSource, settingsStore, localStorage, wallpaperSettings, networkMonitor, remoteConfig and userPreferences. Every Providers.forId binding stays as it is. Turning a forId binding into a singleton, or the other way round, would change how many instances exist. For cacheStore, the DelegateFactory ordering stays the same. The DAO providers passed to DoubleCheck.lazy must still be the fields that read cacheStore, so the callback in case 16 still resolves DAOs against the main database.

Beyond this file and SingletonComponentImpl, every DAO factory in the database di package (wallpaper, recent search, category remote key, collection, wallpaper category, wallpaper remote key) drops its d9.b_2 import and calls Preconditions.checkNotNullFromProvides. The Javadoc that names b_2.l needs the new name too. Other factories and modules probably use the same helpers, so I should search the project for remaining references to d9.b_2 and a8.b_2. Once nothing else uses those classes I can decide what to do with them.

A test should build the component and fetch the main database through cacheStore without recursing or overflowing the stack. That proves the DAO providers reach the callback still deferred. It should also confirm that two get() calls on a DoubleCheck.provider binding such as settingsStore return the same instance, and that a forId binding such as mainDispatcher keeps its current per-call behaviour. Finally, a provides path that returns null should still fail at the provider with a NullPointerException and not pass null into a constructor.